The login handling that sends players stuck in the pocket dimension back to the overworld spawn runs only once per world. Whoever logs in first after the world flag is cleared gets moved. Every other player who logs in later and is still inside the pocket dimension is never moved. That player may never have been inside it, and the flag gets set regardless. On a multiplayer server this leaves players stranded. Each player should get this treatment on their own first login, and it should hold across respawns. The existing once-per-world behaviour should stay.

Right now `execute` checks only `MapVariables.get(world).PlayerUpdate`. If it is false, a player whose current dimension is `pocketdimentions:pocket_dimension` is moved to the overworld spawn. Then the flag is set true and synced, whether or not that player was in the pocket dimension. The flag belongs to the world, so only one login ever benefits. Everyone after that is skipped until someone clears the flag. That is the cause of players staying stranded.

I want to keep the world flag, so clearing it still forces one more pass, and add a per-player marker. The block should run if either the world flag is false or the player has not yet been marked. I could use the player capability the project already has (`PlayerVariables`). But a plain boolean under a compound in the entity's persistent data is the smallest change and needs no capability syncing. I'll store it in a `PlayerPersisted` compound, which I expect outlives respawns. That still needs checking against the respawn or clone handling elsewhere, or the marker could be lost after death and the player sent off again. When reading it, `m_128469_` on a missing key probably returns an empty compound, and `m_128471_` returns false. So an unmarked player reads as not yet updated with no extra null checks. When writing, I fetch the compound, set the boolean, and put it back, because the fetched compound may be a fresh detached one.

Edge cases: the marker is set whether or not the player was in the pocket dimension, matching the existing handling of the world flag. A player who has already been marked still gets moved again whenever the world flag is cleared. The second block, which clears doorway links under `Update`, stays world-scoped and unchanged. The Javadoc on `onPlayerLoggedIn` and the inline comment need rewording to describe the combined condition. `CompoundTag` needs importing.

A test should cover two players. The first logs in with the world flag false. The second logs in afterwards while in the pocket dimension and must also be moved. A repeat login by the second player should then leave them where they are. The marker should also survive a respawn.